The edit-playlist screen no longer builds against the shared code it depends on. The common list-screen base, the binding for this layout, the bundle helper for reading parcelable arguments, the view model's state and action types, the track adapter, the dialog helper and the navbar button have all been moved or renamed, and this fragment still uses the old forms. The screen should compile again and behave as before. Renaming a playlist, reordering tracks by drag, saving only when something changed, and showing offline or error dialogs should all keep working.

Right now `EditPlaylistFragment` extends `BindingFragment` with `EditPlaylistFragmentBinding`. It reads its `Playlist` argument through the `util.getParcelableCompat` extension and switches on `EditPlaylistViewModel.State`, using `Close.resultValue` and `Loaded.items`. It feeds the adapter with `submitList` and reads the order back with `getTracksIds`. Every one of those names has moved or changed in the modules around it. Sibling screens such as `BrowseSongsFragment` are being moved onto `app.ui.BaseListFragment` and `UiState` in the same way. So nothing in this screen's behaviour is wrong; it simply no longer lines up with its dependencies.

I want to follow the new names exactly and not add compatibility shims. Shims would keep the old names alive and split the codebase between two styles. The other fragments are being migrated directly, so this one should be too. The base class becomes `BaseListFragment<EditPlaylistBinding>` with `EditPlaylistBinding::inflate`. The argument read becomes the `app.core` helper, which takes the bundle, the key and `Playlist::class.java` explicitly rather than being an extension on the bundle. The `requireNotNull` with its "PlaylistDetails is required" message stays as it is.

In `handleState`, the cases map one to one onto `UiState`. `Initial` still does nothing, `Loading` still shows the spinner, `Close` passes `state.result` to `listener.onEditResult`, and `Loaded` hands `state.data` to `submitItems`. The save path still builds `Action.Update`, but now with `newName` and `trackIdList`, passed to `processEvent` under the `event` parameter name. The guard in front of it stays the same: the name must be non-blank and at least `MIN_SEARCH_LENGTH`, and an update goes out only if the name differs or the id order differs from `playlistDetails.tracks`. The navbar text button now takes its lambda as `callback`. The adapter calls become `setItems` and `getTrackIds`, in both `submitItems` and the initial list built from the arguments.

Two spots need more than a rename. First, the unexpected-error event now goes to `showErrorDialog` instead of `showRetryDialog`. I should confirm that the new dialog still gives the user a sensible way forward, because a retry prompt and a plain error dialog are not the same thing. Second, `EditPlaylistTrackData` now has an `isLocked` field where it used to have `canPlay`, and the value I would feed it is still `titleFormatter.canPlay(track)`. Those read as opposites. The comment says each track is "marked as playable or not", so I need to check what the adapter does with `isLocked` and whether the value must be negated before the row rendering is trusted.

Other files need checking as well. The view model has to expose `UiState`, `ViewEvent` and `Action.Update` with these field names. The adapter has to offer `setItems` and `getTrackIds`. `DownloadDialogHelper` has to have `showErrorDialog`. The navbar's `setTextButton` parameter has to be named `callback`. `BaseListFragment` probably has to supply whatever loading helpers `showLoading` and `hideLoading` relied on in the old base. Each of these still needs a look rather than an assumption.

A test should pin down the observable behaviour: that the initial list comes from the arguments, and that a `Loaded` state replaces it. Dragging `[1, 2, 3]` to `[2, 1, 3]` and saving must send one update carrying the new order, and saving with no changes must send nothing. A name that is too short must set the input error. `Close` must reach the listener with its result. It would also be worth a test asserting that a playable track does not render as locked, so the `isLocked` question gets settled explicitly.